The WebView helper class in the base utils package carries the unclear name WebViewUtils2. It suggests a second version, yet no other version is meant to sit beside it. Its name should be plain WebViewUtils, and every screen that configures a WebView should refer to it by that name.

Today several activities reach WebView setup through WebViewUtils2. CommonWebActivity calls clearCookies in getLayoutId and applyBasicSettings in initWebView. CaptchaActivity uses the same calls, AppleLoginWebActivity uses only applyBasicSettings, and YyxCashierH5Activity uses clearCookies and applySecureSettings. The trailing "2" tells a reader nothing and makes it look as if a sibling class should be chosen instead. I plan to rename the class itself to WebViewUtils and leave its static methods and their PatchProxy front checks as they are.

A wrapper or alias class would keep two names alive, which is the confusion I am trying to end, so every caller switches its import and call sites. No behaviour should change. Cookies are still cleared before the layout id is returned, and settings are still applied before any load. I still need a project-wide search for other references, including reflection strings or config that name the class. A build plus a quick smoke test of one web screen should confirm the behaviour is unchanged.